In the nearby stops screen, cancelling the route picker keeps whatever routes were toggled in the dialog instead of going back to the previous selection. The "no service at stop" message also depends on whether an adapter exists rather than on whether any stop is served by the chosen routes, so it can be wrong. Cancel should discard the changes, and the message should be accurate.

The dialog's onCancel handler only sets routesPickerEnabled to false. Toggling checkboxes probably changes selectedRoutes and each Route's selected flag directly, so those changes survive a cancel. A prevSelectedRoutes list already exists, which I take to be a snapshot from when the picker opened. On cancel I restore selectedRoutes by cloning that snapshot rather than assigning it, so later edits do not change the snapshot. Then I walk selectedRoutesList and set each Route's selected flag from whether its number is in the restored list, so the next time the dialog opens it shows the right state. I still need to check that prevSelectedRoutes is set every time the picker opens; if it can be null, the clone would throw.

The no-service message checks adapter == null. An adapter can exist while the filtered result is empty, and then the message stays hidden when it should show. I am switching the check to selectedStops.size() == 0, which is the real condition. A test should cancel after toggling routes and confirm that both the selection and the checkbox states return to what they were. It should also pick routes that serve no nearby stop and confirm the message appears.